The attribute description the data dictionary holds is too thin for the web client. Today it carries only name, type, length, required, persistent, default, domain, field class, title and the user-defined flag. Controls and the bidirectional-text helpers also need to know which object and table an attribute belongs to and which column stores it. They need its scale, remarks, whether it has a long description, and its complex-expression kind. They also need which lookup the client opens on it, which applications its value links to, and whether it is numeric. Without these, lookups, app links and right-to-left layout cannot be decided from the dictionary.

At present MboValueInfo is an immutable holder built by a single constructor. Its fields are name, maxType, length, required, persistent, defaultValue, domainId, className, title and userDefined, all final, and it exposes getters for them along with getTypeAsInt. Nothing in it records the owning object or table, the MAXATTRIBUTE scale, remarks, HASLD or COMPLEXEXPRESSION, or the LOOKUPNAME and APPLINK columns. Callers like the new BidiUtils.getMboTextDirection and getMboComplexExpressionType, and MboValueData's lookup and app-link state, have nowhere to read those from.

I don't want to widen the constructor. Every existing call site would break, and the extra facts come from different places. Object and entity names come from the object being loaded, and the lookup and app-link columns may be read separately. So I keep the constructor and its final fields as they are and add non-final fields. Two package-private setters fill them: describe(objectName, entityName, scale, remarks, hasLongDescription, complexExpression) and setLookup(lookupName, appLink). The loader in psdi.mbo probably needs to call both after building each info. I still have to find that loader and wire it, otherwise the new fields stay null, 0 or false. The client should read through a narrow read-only view, so MboValueInfo implements a new MboValueInfoStatic interface. That interface lists the attribute, object, entity and column names, title, remarks, type, length, scale, isNumeric, isPersistent, hasLongDescription and getComplexexpression. Every method it names must exist on MboValueInfo. getAttributeName, getLength and isPersistent are presumably already there, and I should confirm that.

Some getters derive their answers. getLookupName returns the trimmed MAXATTRIBUTE lookup when one is set and not blank. Otherwise it falls back to "valuelist" when a non-blank domain exists, "datelookup" for DATE and "datetimelookup" for DATETIME, and null in all other cases. getAppLink returns null for a null or blank value. Otherwise it splits on commas and trims each entry, and it builds a fresh array on every call so callers cannot change the stored state. getEntityColumnName returns the attribute name only when the attribute is persistent and an entity name is set. A non-persistent attribute, or an object without a table, gets null. isNumeric is true for INTEGER, BIGINT and DECIMAL. getScale comes straight from describe. getComplexexpression keeps that unusual capitalisation because the interface and BidiUtils call it by that name.

For edge cases, a lookup made of whitespace must not win over the domain fallback, and a domain made of whitespace must not yield "valuelist". An APPLINK like "WOTRACK, PO" must come back as two trimmed entries. A trailing comma gives no empty last entry, because String.split drops trailing empty strings after splitting, so "A," yields just "A". Leading commas still leave an empty entry, and I accept that. Until describe and setLookup are called, every new field stays at its default.

Tests should cover each step of the getLookupName precedence: an explicit lookup, a blank lookup with a domain, DATE, DATETIME, and a plain ALN that returns null. They should check getAppLink for null, blank and trimmed split cases. They should check getEntityColumnName for persistent with and without an entity, and for non-persistent. isNumeric should be tested for each numeric type and for a non-numeric type. They should also confirm the describe values round-trip through the MboValueInfoStatic view.